The app never recognizes that the user has allowed it to modify system settings. On Android 6.0 and later, even after the user turns the option on in the system settings screen, the app still reports it as not granted. It should detect the grant correctly.

Today isWriteSettingPermissionGranted just hands Manifest.permission.WRITE_SETTINGS to checkPermission. I assume that helper does an ordinary runtime permission check, though I should look to be sure. From API 23, WRITE_SETTINGS is a special permission. The user grants it on a system settings screen, not through the runtime dialog, so an ordinary check never reports it as granted. Only Settings.System.canWrite reflects the real state. So on SDK_INT >= 23 I return canWrite(context), and below that I keep the existing checkPermission path, where the manifest grant still applies. I'd rather branch inside this one method than change every caller, since the callers only care about the boolean.

A test should set the app-op OPSTR_WRITE_SETTINGS to MODE_ALLOWED for the app's uid and package, then assert that the method returns true.